Across the web client, many places still cast values they read from generic collections and accessors, even though the declared types already give the right result. Examples are `(String)` on request parameter lookups in the mask code and on enumeration elements. These casts add noise, cause redundant-cast warnings in the IDE and compiler, and make it harder to tell which casts actually matter. The wanted outcome is that these unnecessary casts go away with no change in behaviour. Every parameter read, date parse and default-value lookup should work exactly as it does now.

In the mask component, request parameters are read through `webSession.getRequestParameters().get(...)` in several places: `dateFrom` and `dateTo` when handling a URL action, `action` when deciding on filing or search modes, and the control-name lookup that overrides a control's default value. Each result is cast to `String`. The loop over `params` also casts `enumer.nextElement()` and `params.get(paramName)` to `String`. These casts only compile cleanly without warnings if the sources are raw or untyped. The sibling code in the grid mapper drops the same kind of cast on the same accessor. From that I infer `getRequestParameters()` returns a map parameterized with `String` values, and that `params` and `enumer` are typed so that key and value are both `String`. I still need to confirm the declared types of `params` and `enumer` in this method before removing those two casts. If either is raw, dropping the cast would break compilation.

The fix is simply to delete the casts and let the generic types carry the information. An alternative is to suppress the warnings, or to change the local variables to `Object` and convert them. Both would hide the problem rather than remove it. Since the casts are identity conversions under the declared generics, removing them changes no runtime behaviour. Null results still flow through unchanged, so the existing `tempFrom != null`, `tempTo != null`, `tempAction != null` and `requestValue != null` checks behave exactly as before. The `"0".equals(tempTo.trim())` path and the `yyyyMMdd` parse are untouched.

The same cleanup is being applied elsewhere in the client for consistency: tab cache lookups, the footnote inner row, the global scripting call, task and receiver lookups, column names, and `toArray`. I have to make sure each removed cast really is redundant and not a downcast from a wider type. The `GlobalScripting` case sits behind an `instanceof` check, so it depends on the accessor's declared return type and needs a look.

No new test logic is really needed. The main check is that the project compiles without new errors and that redundant-cast warnings drop. A useful regression test would pin down that URL actions with `dateFrom`, `dateTo`, `action`, and a control-named parameter still set the dates and control default values the same way.